Click listener classes in the handlers and wrappers packages have generic numbered names such as DialogClickListener2, MultiActionClickListener2 and ActionClickListener2. From the name alone you cannot tell what a button does. Rename them so each name says which actions it performs, which makes the wiring easier to follow and maintain.

Right now WhatsappActivity wires its help button to DialogClickListener2 with caseId 1, and that case opens the how-to screen. The same class is reused in TabFragment with case 2 for the tab count views and in HistorySheet with case 3 for delete. According to its doc comment, the target type depends on caseId. The name says none of this, so anyone reading a call site has to open the class to find out what happens. I'm renaming it to HowToOrTabsOrDeleteClickListener, which lists its three actions. I'm giving the same treatment to MultiActionClickListener2, ActionClickListener2, ClickListenerWrapper and DeleteFileClickListener2.

I'm keeping the caseId dispatch as it is. Splitting each listener into one class per action would be a bigger behavioural change, and this is purely a rename. In this activity that means one import and one constructor call change, and the argument 1 stays. Every other reference needs updating too, in HistorySheet, TabFragment, BookmarksSheet and the rest. A build is the main check. A quick smoke test should confirm that the help button still opens the how-to screen.